Some screens refer to message-event names through a constants class: a home tab-change event, plus community comment-reply and reply-delete-success events. Those names don't exist there, so the screens don't build. They should resolve to the same event strings MessageEvent already uses, keeping one source of truth.

AppConstants today holds groups of nested constant classes such as CallEvent. It has nothing for the names some screens use: Event.HOME_CHANGE_TAB, and HnMessageEvent.COMMUNITY_COMMENT_REPLY and COMMUNITY_COMMENTREPLY_DELETE_SUCCESS. MessageEvent already defines those three values. The callers fail only because the names they reference are missing. Other files are being bridged the same way, for example SharedPrefs gaining putBoolean/putInt/putLong that forward to the "2" variants, and PermissionManager gaining request/showMessage.

I'd rather add two small nested holders than rewrite each call site or copy the string literals. Each constant is assigned straight from the MessageEvent field, so the posters and subscribers comparing these strings keep matching, and a value can never drift. It's probably worth checking that MessageEvent is reachable from AppConstants. The new block sits just before CallEvent but below CallEvent's comment, so that comment should move back beside CallEvent. A test should check that each alias equals its MessageEvent counterpart.